In the department list screen, the fields holding the click listeners and item heights for the two lists have crossed names. The value called "main" is the one the child list's rows use, and the "child" value is the one the main list's rows use. The screen works, but anyone reading or editing it is easily misled and may "fix" the wrong list, changing its height or click behaviour by accident. The names should match the list each value serves. Every row must keep exactly the listener and height it has today, so nothing visible changes.

Today `mainItemClickListener` is built as a `DepartmentItemClickListener2` and `childItemClickListener` as a `DepartmentTabClickListener`. `mainItemHeight` is read from `vh_province_list_item` and `childItemHeight` from `vh_city_list_item`. The first adapter's `getView` creates rows with the selector background and wires them to `mainItemClickListener` and `mainItemHeight`. The second adapter wires its rows to `childItemClickListener` and `childItemHeight`. As far as I can tell, the first adapter probably serves the child list and the second the main list. So each field's name describes the list that does not use it.

The cause is only naming, not logic. The values reach the right rows, but each under the other list's label. I could swap the values between the fields and leave the adapters alone. Or I could keep the values where they are and swap the names at each use site. Either way, I want each name to say which list uses it.

I'll swap both things together. Each field's initialiser moves to the other name. In each adapter, the references switch to match. The `DepartmentItemClickListener2` instance ends up as `childItemClickListener` and is still attached in the first adapter. The `DepartmentTabClickListener` instance becomes `mainItemClickListener` and is still attached in the second. The heights follow the same pattern: the first adapter still gets `vh_province_list_item` and the second still gets `vh_city_list_item`. I'll also reorder the height declarations so `childItemHeight` comes before `mainItemHeight`. That is purely cosmetic.

The risk is doing half the job. If I swap a field's initialiser but miss one of its uses, a list silently gets the wrong height or listener. So I need every reference to these four fields covered. The uses in the two `getView` bodies are the ones I know about. Before finishing, I still need to search the rest of the class for any other read of these fields. The listener constructors receive `this`, so the listener classes themselves need no change. If those classes have their own notion of main versus child, I should check that it agrees with the new naming.

No behaviour should change, so the test is about keeping things the same. For each list, it should confirm that a freshly created row gets the same listener type as before. The first adapter's rows should get `DepartmentItemClickListener2` and the second adapter's rows `DepartmentTabClickListener`. Each row's layout height should come from the same dimension as before. Tapping a row in each list should still do what it did: open or select the same thing.